The programmatic token fetch reads each adapter's "may I request while my own ad is on screen" setting through value names that say what is allowed, for example "able to request if banner". Adapters and the rest of the SDK now describe this setting by which ad type gets checked against the screen: never, every type, banners only, or full-screen only. The programmatic-support check also no longer takes the network name. The retriever should follow both, and every adapter should keep getting exactly the behaviour it gets today.

Right now ProgrammaticInfoRetriever, once an adapter is started, reads programmaticFetchConstraintsWhileShowing() and maps it to adCanBeShown with an exhaustive when. ABLE_TO_REQUEST_TOKEN always allows the request. UNABLE_TO_REQUEST_TOKEN always goes to OnScreenConstraintChecker.canRequestWhileShowing. ABLE_TO_REQUEST_TOKEN_IF_BANNER allows any ad type whose isFullScreenAd() is false and sends full-screen types to the checker. ABLE_TO_REQUEST_TOKEN_IF_FULLSCREEN_ONLY allows everything except BANNER, which goes to the checker. Earlier in the file, adapter selection calls supportsProgrammatic with the instance id, the mediation request and networkModel.name.

FetchConstraintsWhileOnScreen now names its values NONE, ANY, BANNER_ONLY and FULLSCREEN_ONLY. Each name says which requests are checked against what is on screen, not which are allowed, so the old names no longer compile. ProgrammaticNetworkAdapter also declares supportsProgrammatic with only the instance id and the request. Its default checks the request's ad type against getAllProgrammaticAdTypeCapabilities(). I drop the name argument at the call site. Any adapter that still overrides the three-argument form will stop overriding, so those adapters still need a look.

The mapping has to be inverted, not copied by position. The old IF_BANNER branch checks only full-screen types, so it becomes FULLSCREEN_ONLY. The old IF_FULLSCREEN_ONLY branch checks only BANNER, so it becomes BANNER_ONLY. NONE takes the always-true branch and ANY the unconditional checker call. A plain textual swap would reverse the behaviour for every adapter that uses the two conditional values, so I keep each branch's body exactly as it is and only change its label. I also rewrite the explanatory comment so it uses the new names and its example. I keep the when exhaustive with no else, so any later value fails to compile instead of falling through. The enum's ALL and BANNER_INSTANCE aliases point at ANY and BANNER_ONLY, so adapters that use them land in the right branch.

One asymmetry stays on purpose. FULLSCREEN_ONLY lets through anything that is not full-screen, while BANNER_ONLY checks only the exact BANNER type. Any ad type that is neither BANNER nor full-screen is therefore allowed under both. A test should pin down all four constraints against a banner and a full-screen network model. It should check that NONE never calls the checker and ANY always does. It should check that FULLSCREEN_ONLY calls the checker for full-screen only and BANNER_ONLY for banner only.